The password-recovery actions built by ScreenActionFactory still take fully wildcarded load states. Modes 17, 27, 28 and the fallback branch all cast their input to LceStateGeneric<*, *>, so nothing records that these four flows carry no content. This comes up while tightening the Action classes across the app from star projections to concrete content and error types. The factory should state the precise state type each recovery action takes, so that a wrong state type fails to compile rather than slipping through unnoticed.

Right now ScreenActionFactory maps an integer mode to an action. For mode 17 it builds PasswordRecoveryModelImpl.Action.UpdateSetNewPassword. Mode 27 builds UpdateConfirmationTempPasswordBySms, mode 28 builds UpdateConfirmPhoneLoginBySmsState, and the else branch builds UpdateResendPasswordRecoverySms. Each one wraps its input cast to LceStateGeneric<*, *>. The same tightening is going on in many action classes; for example, the order-creation Action now declares states like LceStateGeneric<Unit, Throwable>. So these four password-recovery actions probably move to a Unit content type as well. Once they do, a star-projected argument no longer type-checks, and the factory has to cast to LceStateGeneric<Unit, *>.

I keep the error parameter as a wildcard here. That matches what the factory already did and leaves it to the action constructors to state the error type. Whether they expect Throwable is something I still need to check in PasswordRecoveryModelImpl. If they declare a concrete error type, the cast needs adjusting. One alternative is an unchecked cast helper, as used elsewhere in the codebase, but a plain typed cast keeps the intent readable. Generics are erased, so at runtime this still checks only that the value is an LceStateGeneric. The real gain is at compile time. A non-LceStateGeneric input still fails with a ClassCastException as before, and a mismatched content type goes unnoticed at runtime.

The other modes, including the null checks and non-null unwraps in 18 through 26, stay untouched. A test should check that modes 17, 27, 28 and an out-of-range mode each produce the right action class and pass the input state through unchanged.